Filling the empty cells of a board fails when an empty cell sits near the start of a row. For example, a cell in the second column whose only neighbours are stones causes an exception. Such a cell should be filled by inserting a coloured tile earlier in the row, so that board generation never fails for this layout.

In Board, refillCell picks a random column before the empty one with generator.nextInt(column - 1). It then inserts a tile there, which shifts the row along and fills the gap. The bound is off by one. For column 1 it is zero, and nextInt throws. For larger columns, the column directly before the empty one can never be chosen. The insert shifts everything from newColumn onward, so any index from 0 up to column - 1 is a valid place to insert. The bound should therefore be column itself. Column 0 still gives a zero bound and still needs a look. The loop also never ends if no earlier column has a usable neighbour colour.

The test should build a 3×3 board. The middle row is a stone followed by two nulls, and it sits between rows of 1, stone, 2, so the empty cell beside the stone has only stone neighbours. After fillEmptyCells(stone), there should be no empty cells. getCell(1, 0) should hold colour 1, taken from the neighbours above and below, and the stone should have moved to getCell(1, 1).